The site info screen caches its data under a single shared key. Opening one site can briefly show another site's details, and each fetch overwrites the cache for every site. Cached info should be kept per site, so a reopened site shows its own last-known data.

Right now `cache()` reads `SaveUtils.getData(this, "SiteInfo")`, and after a successful fetch with status other than "0" the response handler writes `jsonData` under the same "SiteInfo" key. That key doesn't depend on which site was opened, so the cache holds only the most recently fetched site. Every other site starts from that stale entry until the network responds.

I want to key the cache by the site's id. To do that I read the `NearbySiteEntity` from the intent extra "site" before `cache()` runs, because `cache()` needs `site.getId()`. I pass the id as an extra argument to both the read and the save rather than building a longer key string. That means `SaveUtils` needs `getData` and `save` overloads that take an id, and those still need writing or checking. If the "site" extra is missing, `site` is null and `cache()` throws, so callers must always pass it. A test should show that two sites' data are stored and restored separately.